The level experience code carries leftover clutter: an explicit Integer cast when reading action counts, and a needless Double boxing when applying the level multiplier. I want these expressions simplified so the code reads cleanly, with experience calculations giving exactly the same results as today.

In the loop over actionList, each action's count is read from this.actions, cast to Integer, divided by the configured "level.actions.divide" double and floored. The cast only adds noise if the map's value type is already Integer, which it probably is; I need to confirm that before dropping the cast, or it won't compile. Auto-unboxing then turns the Integer into a double for the division, just as it does now. calculateRealExperience multiplies the "level.multiplier" double by Double.valueOf(experience). Multiplying a double by a plain int already widens the int, so the boxing and unboxing do nothing.

I'm making this a pure simplification and not reworking the arithmetic. A missing action key still throws on unboxing exactly as before. Alongside this, the name-building method in the plugin class can return its concatenation directly instead of through a temporary variable. A test should check that the computed XP per action and the multiplied real experience match the current values for sample counts and config settings, including the talk max-XP cap.